The music header on the answer page shows the level and the total count swapped: the total game count appears where the level belongs, and the reverse. Also, the barrage view reappears whenever the header shows it, even when the user has switched barrage off. Both should reflect the real data and the user's saved choice.

In bindData, levelText gets getTotal_game_count() and totalText gets getGame_level(). The fields are crossed, so a user at level 3 of 12 sees "12" as the level. The review header has the same binding mistake, so I fix both the same way and keep the "" concatenation, since setText(int) would treat the number as a resource id. The page test currently expects "12" in tv_music_level and "3" in tv_total_music. That expectation pins the bug, so it has to flip.

showBarrageViews sets barrageView to VISIBLE every time it runs and ignores the saved switch. I read the same preference the switch writes, "key_barrage_status" in "file_user_data" with a default of true, and show the view only when it is on. The switch icon stays visible so the user can turn barrage back on. A test should store false, open the page, confirm barrage_view is hidden, then toggle it on and off again.